The reshape screen's view and list layout still import EffectItem from the old bare `effect` package and read fields it no longer has. They need to use the `app.effect.EffectItem` model so the reshape feature compiles again and reads the item's type, strength and name correctly.

Right now ReshapeView imports `effect.EffectItem` while every other effect class it uses already lives in `app.effect`. In `applyShape` it reads `item.type` and `item.strength` to set `shapeType` and `strength`, and it passes `item.strength` to `shapeHelper.setAmount`. The `app.effect.EffectItem` model names these fields `id` and `value`, so I switch the import and read `id` as the shape type and `value` as the amount. I don't add an adapter or keep the old class around. That would leave two models for the same catalog entry, and the list and the view would probably drift apart.

The logic in `applyShape` stays the same. It rebuilds the drawer when the type changes, creates one if `shapeHelper` is null, and otherwise only updates the amount. ReshapeListLayout needs the same import fix, and its label now takes `nameRes`. I should still check other callers for the old field names. A test should check that applying an item with a new `id` rebuilds the drawer, that a same-`id` item only changes the amount to `value`, and that `reset` sets `value` to 10 for ids 3 and 4 and to 0 otherwise.